Several callbacks and one helper in the fruits detail fragment have parameters with meaningless names such as i, i1, i2, i3, arg0, arg1 and mIvCart2. This makes the code hard to follow. For example, the scroll listener's comment talks about scrollY, but no parameter has that name. The fix is to give these parameters names that say what they hold, in line with the Android callback signatures and with the same cleanup in the sibling fragments. Behaviour must not change.

The fragment's scroll listener overrides onScrollChange with parameters named i, i1, i2 and i3. The comment inside it explains the load trigger in terms of scrollY, so a reader has to work out which of the four ints that is. The OK button on the alert dialog takes arg0 and arg1 and calls arg0.dismiss(). onNothingSelected takes arg0. The cart helper setOnCLickListnerCart takes a TextView named mIvCart2, which hints at a second cart view that doesn't exist. The clear names for these are scrollX, scrollY, oldScrollX and oldScrollY; dialog and which; parent; and mIvCart. The first three sets match the framework's own parameter naming and what the other fragments already use.

This is a rename only, so nothing about call sites, overrides or signatures changes. Java matches overrides by type, not by parameter name. Inside setOnCLickListnerCart, the anonymous OnClickListener captures the parameter and reads its text, so every use in that body must move to mIvCart and none can be missed. One thing I need to check first is whether the class already has a field called mIvCart. If it does, the new parameter name would shadow it inside the method. That is harmless here, since the method only touches the parameter, but it is worth knowing. Any use of these parameter names in the bodies I am not editing also needs a quick search.

Since behaviour has to stay identical, the main check is that the project compiles. After that, I would confirm three things by hand. Scrolling to the bottom of the content should still trigger a load. The OK button should still dismiss the dialog. Tapping the cart button should still branch the same way on its label.